FilterUrlPopup, like several other modal dialogs, repeats the same setup of locale, message texts, title, fixed size and screen centring. Unlike some of them, it does not set its own locale. The setup should be shared and consistent so the dialogs behave alike and are easier to maintain.

Today the FilterUrlPopup constructor does its own setup. It stores the locale in currentLocale and loads the "Messages" bundle. It titles itself from FW_UF_FilteredURL, makes itself non-resizable at 400 by 140, and centres itself using the screen size from Toolkit. AdvRestore and NotifyFirewallForbiden copy the same block almost line for line, with only the title key and height changed, and they also call setLocale, which FilterUrlPopup never does. I am moving this block into SureConnectDialog as one protected helper that takes the locale, the title key and the size. Each dialog then keeps only what differs, and the copies can no longer drift apart.

One visible effect is that FilterUrlPopup will now call setLocale too. That is the intended consistency, but it is worth checking whether any of its components react to the dialog's locale. The helper must still run before jbInit, which probably reads Messages. Dimension, Toolkit and ResourceBundle become unused and should go from the imports. A test should pin down the title text, the 400 by 140 size, the centred position and the dialog's locale.